The app ID sent to the backend is written as a bare literal 4 in every request we build: contact/notice, login, register, password reset, version check, logout, feedback. Changing or reusing the ID means hunting down each copy, and one missed spot sends the wrong ID. It should be defined once.

Right now ContactActivity.initView builds its request map with "appId" set to the literal 4 before calling getContactAndNotice. QuestionActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and SystemSettingActivity do the same thing. SystemSettingActivity alone does it three times. Nothing ties these copies together, so they can drift apart. I'll put one APP_ID constant in the existing com.selnora.battery.global.AppConstant class and import it everywhere "appId" is put. A build config field or a shared map helper would also work, but both are more than this needs. The value stays 4, so requests are unchanged. The maps are HashMap<String, Object>, so it's probably best to keep the constant an int and not box it differently.

Afterwards I still need to search for any remaining literal "appId" values. A test should check that each request map carries appId equal to AppConstant.APP_ID, and that the value is still 4.